When an ad comes back from the server in its JSON form, the parser ignores the video section (its main model or its play stats) and the reward section. A reward or full-screen ad therefore reaches its video page with no video to play and no reward settings. It cannot play to its end card, and a skip cannot go through the reward dialog. The parsed model should carry both sections whenever the answer contains them.

In the parser's main model method, each optional section is read from the ad's JSON in turn. The report section goes through ReportInfo2, and the web section is handed to parseWebInfo. Nothing reads the video or reward sections, so the model's video info and its rewardInfo stay empty after a parse. The joined scene test now gives the loaders raw JSONObjects rather than prebuilt AdModels. It expects a reward ad to play to its end card and to ask through the reward dialog on skip, so the parse itself has to fill these fields.

VideoInfo and RewardInfo already have their own readers that take the whole ad JSON. I pass them the full object instead of a sub-object, which keeps all key handling inside those readers. The video info is built if either of the two video keys is present, since an ad may carry play stats without the main model, or the reverse. The reward info is built only when its key is present. When keys are missing the fields stay unset, which keeps today's behaviour for banner and splash ads. AdModel has a getter for rewardInfo but no setter, so it needs setDspInfo. A test should parse a reward ad from JSON and check that the video plays to the end card and that a skip opens the reward dialog. It should also check that an ad without these keys leaves both fields empty.